Across the codebase, UI state and event holders reference an opaque lifecycle type, `Q_2`, and post values through an unclear one-letter method, `k`. The same opaque naming also appears elsewhere, for example `t0_2.e` where a view model's coroutine scope is obtained. Code using these reads poorly and is hard to maintain. The goal is for every call site, including the ancillary offer result handling, to use the standard, descriptive lifecycle API names while behaving exactly as before.

In the ancillary offer coroutine, the repository result is obtained synchronously from `getAncillaryOffer`. `viewModel.mutableUiState` is held as a `Q_2`. On `CartSuccess` it publishes the updated cart and posts a `ConsumableEvent(DismissEvent.instance)` through `k`. On `ErrorWithCode` it clears `isUpdating` and posts a `ShowError` event. `CartExpired` is only logged. The problem is purely naming: `Q_2` and `k` say nothing about what they are. `Q_2` probably corresponds to `MutableLiveData` and `k` to `setValue`, given how these objects are created and used as event holders. I'll confirm that mapping in the library itself before relying on it.

I am swapping the import and the local variable type to `MutableLiveData` and the two posts to `setValue`. I could have introduced a wrapper or alias, but that would add a third name for the same thing. `setValue` keeps the synchronous, main-thread semantics of the existing call, whereas `postValue` would change delivery timing, so it is the wrong choice. The branch logic stays untouched, including expired carts sending no event.

The same rename has to land consistently in the other view models and bindings that use `Q_2`/`k`, and where `t0_2.e` is used to obtain the scope. Tests should check two things. On success, exactly one dismiss event is delivered. On error, a `ShowError` event carrying the error is delivered and `isUpdating` ends up false.